The multi-image tile view in the feed shows the wrong pictures. With two to five clips, every image loads into the first tile and the other tiles stay blank or stale. Rendering the same post again, or a different post with the same number of clips, stacks a new tile layout on top of the old one instead of replacing it. With exactly five clips, the five-tile layout is built twice. Each tile should show its own clip in order, and every render should leave exactly one layout in the view. Otherwise users see repeated or wrong images and layered views.

In the layout methods for two, three, four and five tiles, `loadImageAt` is called with the right index each time, but the target is always `ivOne`. Each load overwrites the last one. The first tile ends up with whichever clip loaded last, and `ivTwo` through `ivFive` never get an image. The fix is to pair each index with its own tile: index 1 with `ivTwo`, 2 with `ivThree`, 3 with `ivFour`, and 4 with `ivFive`. The click listeners already use the right views, so only the load targets are wrong.

The stacking comes from the refresh method. It calls `removeAllViews()` only when `childCount` differs from the count stored under "CHILD_COUNT", or when `forceRebuild` is set. After that it always adds a fresh layout when `childCount` is above 0. So a render with an unchanged count keeps the old children and adds new ones on top. I could skip building the layout when the count is unchanged, but then a post with the same number of clips would show the previous post's images. So I'll clear the views every time and keep the stored count update inside the conditional. The useless `StringBuilder` statement I'll leave alone. The comment above the block and the one about the empty list also need rewording to match: the view is now always cleared first.

The `switch` has no `break` after `case 5`, so it falls through to `default`, and `layoutFive` runs twice. Depending on whether `mFiveView` is inflated fresh each call, that either adds a second tile view or tries to add one that already has a parent. Adding the `break` makes five behave like the other cases. Counts above five still go to `default` and use the five-tile layout, showing clips 0 to 4.

Edge cases: an empty list now always leaves the view empty, even when the stored count was already 0. `clips` being null still throws as before. Tests should check, for each count from two to five, that tile N gets clip N-1. They should also check that calling the refresh twice with the same count leaves exactly one child, that five clips build one five-tile layout, and that more than five clips still show only the first five.